OM SDK sessions in the ad tracker are never cleaned up. After an ad reaches videoEnd, its session stays open and all per-ad state is kept, so memory grows and sessions are left unfinished. Also, when a session cannot be created, impression tracking still goes ahead with a null session. Finished ads should have their sessions closed and their state released, and a failed session creation should skip tracking cleanly.

Right now `adSessions` is filled on the first viewable callback, and its own comment says nothing in the class removes entries. `markFinished` only adds the ad to `finishedAds`. So the `AdSession` is never finished, and the entries in `videoEvents`, `pendingEvents`, `pendingViews` and `videoStates` stay for the life of the tracker. I'll have `markFinished` also remove the session from `adSessions` and, if one exists, drop its `videoEvents` entry and call `finish()` on it. It will clear the pending and video-state maps for that ad too. `finishedAds` keeps the ad, so later callbacks for it can still be ignored. I'm doing the cleanup here rather than in a separate teardown because videoEnd is the point where the ad is known to be done. The session may be missing if the ad never became viewable, so every removal has to tolerate a missing entry. The field comment needs updating to match.

There is a second problem. `getOrCreateSession` calls `registerAdView` on whatever `createAdSession` returns, even null. The impression path then builds `AdEvents` from `adSessions.get(ad)` and ignores the return value. So when creation fails, it should return null before registering, and the caller should log and return. A test should check that after videoEnd the session is finished and the maps hold nothing for that ad. It should also check that a null from `createAdSession` leads to no `AdEvents` call.